The generated JSON adapter for `ImageModel` talks to Moshi through short names that are unclear: `k_2`, `j_2`, `a.u`, `a.c`, `JsonReader.a`, and method calls like `b`, `k`, `c0`, `F0`, `G0`, `d`, `w`, `g`, `i`. It does not read like, or line up with, Moshi's public API. That makes it hard to follow and hard to keep in step with the other model adapters.

It should be expressed with Moshi's normal named types and methods. Parsing and serialization behaviour must stay exactly as it is today.

Today `ImageModelJsonAdapter` takes a `k_2` as its Moshi instance and builds a `JsonReader.a` options table for the single key "vert". It gets a string adapter through `moshi.f`. Reading is done in `b(reader)`, which walks the object and does three things:
- It skips unknown names when `c0` returns -1.
- It reads "vert" through `stringAdapter.b`, throwing `a.u` on an explicit null and clearing a bit in `mask0`.
- It then builds the model through a cached constructor that takes the String, an Int mask, and a marker `a.c`.

Writing is done in `i(writer: j_2, ...)`, which throws on a null value and emits "vert". The logic is sound; the problem is purely that every library touchpoint goes through an unclear alias, so nobody can tell at a glance which Moshi call is meant.

I map each alias to the Moshi name it plays the role of:
- `k_2` becomes `Moshi`, `j_2` becomes `JsonWriter`, and `a` becomes `com.squareup.moshi.internal.Util`, with `a.u` as `Util.unexpectedNull` and `a.c` as `Util.DEFAULT_CONSTRUCTOR_MARKER`.
- `JsonReader.a.a` becomes `JsonReader.Options.of`, and `moshi.f` becomes `moshi.adapter`.
- The overrides become `fromJson` and `toJson`.
- The reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`.
- The writer calls become `beginObject`, `name` and `endObject`.

I rename in place rather than rewrite the adapter or switch to reflection-based or codegen-produced adapters. That keeps the control flow, the mask bits and the constructor-caching behaviour identical and the review small. The doc comment that mentions `c0` needs updating to say `selectName`.

Edge cases stay as they are now:
- A key not in the options yields -1 and is skipped without failing.
- An explicit null for "vert" throws rather than taking the default.
- A missing "vert" leaves the bit set, so the synthetic constructor applies the default.
- `toJson` with a null value still throws `NullPointerException` with the same message.
- Concurrent first calls may each look up the constructor, which is harmless.

The same renaming applies to the sibling adapters: `MessageModelJsonAdapter`, `PaginationModelJsonAdapter` (where `l_2.j` becomes `Types.newParameterizedType`), and `RecommendBookModelJsonAdapter`, which still has `Util.u` and the old reader calls. Any remaining files that import the `i.n.a` aliases probably need the same treatment; I should search for them.

A test should pin down four behaviours:
- A round trip of `ImageModel` with "vert" set.
- An object missing "vert" yields the model's default.
- An object with `"vert": null` fails, with the error naming the "vert" field.
- An extra unknown key is ignored.

Serializing should produce exactly one "vert" entry, and passing null to `toJson` should throw.